The submission grading screen misbehaves in several ways. With the Pending Review filter, submitted attempts that have no score yet are dropped as if reviewed. An attempt with no score entries crashes the filter. The first-visit scroll often lands on the wrong row once some users are filtered out. The publish header keeps saying "Publish Grade" after moving to a material without a grade scheme. A null max score or a stale long-press position can also crash the screen. Filtering, attempt counts, scrolling and headers should all reflect the real data without crashing.

Several small faults share this activity, and I want to fix them together. The header titles come from HeaderEnumType values that hold their title across uses. When the current material has a gradeScheme or gradeSchemeNid, the code sets PUBLISH_SCORE to "Publish Grade", but nothing resets it when the material has neither. So whatever was set last stays. I'm adding an else branch that sets "Publish Score" and "Publish Comments" explicitly. That is simpler than tracking the previous state.

scrollToRow is documented as an index into userList and is assigned the loop index i. But it is used to scroll the grades table, and users rejected by the filters never get a row. Once anything is filtered, i runs ahead of the real row position. Setting it to gradesTableCells.size at the moment the qualifying user is handled gives the index that user's row will occupy. That holds only if the row is appended to gradesTableCells after this point and nothing else is inserted first. I still need to confirm that ordering where rowList is pushed into the table. The doc comment and the inline comment change to say "row index".

The review-status filters have two bugs, and both copies of the logic have them. The last score is read as scores[size - 1]. An answer set with an empty or missing scores list throws there. Using lastOrNull and treating a null map as "no score present" keeps such attempts in the list. The Pending Review test is also inverted. `isAnyScorePresent == null || != "-1" || isEmpty()` returns false, meaning "reviewed", for a null score, and for any value other than "-1". So unscored submissions vanish from Pending. The intended meaning is reviewed only when a score exists, is non-empty and isn't "-1", and I'm writing it that way directly. A score map that exists but lacks a "score" key still skips the block as before, so such rows stay in either mode.

In the first filter path, viewAttempt never increments under Pending or Reviewed. The existing comment even says both counts stay 0 there. That undercounts attempts wherever those counters are used. I'm incrementing viewAttempt for each submitted attempt that gets through the checks, and updating the comment. The second copy of the filter doesn't get that increment. Its counters probably feed something different, and I should check that before touching it.

Two crash guards round this out. The weighted-score branch compares maxScore against "-1" but then presumably parses it, so a null maxScore should skip the branch as well. startRippleAnimation indexes gradesTableCells[row][column] with values from the last long press. After a reload or refilter the table can be smaller, or that cell may not be a GradesTableCellScore. A bounds check plus a safe cast makes it quietly do nothing in those cases, rather than guessing a new target.

Tests should cover several cases under Pending Review. A submitted attempt with an empty scores list, one with a null score value, and one with "-1" should all stay listed. One with a real score should be dropped. Under Reviewed, the empty-scores case must not crash. With some users filtered out, scrollToRow should equal the table row of the last user under maxAttempts, and for maxAttempts "-1" the last qualifying user. Switching from a graded-scheme material to a plain one should show "Publish Score". Finally, the ripple should be a no-op when row or column is out of range, and a null maxScore should not throw.